Two problems show up on the video-preview screen. If no folder exists and none has been picked, the save dialog cannot complete: it has no folder to save into. Playing the extracted audio again creates a new player while the old one is never released. Saving should instead ask the user to choose a folder and keep the dialog open, and replay should free the previous player.

In the save dialog, the saveFileTv click listener passes fileType!! to getFilemsg and then dismisses. When no folder exists yet, fileType is null, so the unconditional assertion has nowhere valid to go. I'll add a null check before the call: show the toast "请选择文件夹" and return early, so the dialog stays showing. In PreViewRideoActivity, radio() builds a new MediaPlayer on every call. It never releases the previous one, so each replay leaks a player. I'll call mp?.release() before building the new one. It is simpler to release and reuse the existing flow than to reset and reuse one player.

The test should pin down both behaviours. For the dialog, clicking save with no folder gives that toast, and the dialog is still showing. For playback, after a second play the activity holds a different MediaPlayer that is playing, and the old one's shadow state is END. The wait has a 20000 ms bound, because preparing the new player happens asynchronously.